The main activity and a few helpers still pass raw integers where Android has named values. Visibility changes use 0 and 4. Activity results are compared against -1. Dialog button codes appear as -1 and -2. A reader has to remember that 4 means invisible, 0 means visible and -1 means OK, which makes the tab and overlay show/hide logic and the result handling hard to review and easy to get wrong. Please make these call sites use the platform's named values so the intent is readable. Runtime behaviour must not change.

In MainActivity, the show/hide logic for the content frame is written with literal numbers. addGroupView hides the current tab view and the top child with setVisibility(4) before adding the new view. selectTab hides every child of contentFrame with 4, then reveals tabViews[index] with 0 when that view is non-null. The two reveal paths, one after an overlay is removed and one in the Back-style handler, call setVisibility(0) on either the current tab view or the new top child. A reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE. They also need to notice that none of this uses GONE (8), which matters because INVISIBLE keeps layout space and GONE does not.

onActivityResult has the same problem. Request codes 1, 2, 22, 14, 15 and 21 each check resCode == -1, and a comment explains that -1 is Activity.RESULT_OK. A comment that has to translate a magic number is a sign the name belongs in the code. I'll compare against RESULT_OK directly. MainActivity extends MyActivity, which probably descends from Activity, so the unqualified constant resolves without an import. I'll keep the rest of the comment about acting only on the top child of the expected type, and drop only the translation.

I am replacing each literal with its constant rather than adding helpers like show(view) or hide(view). Helpers would move the decision away from the call sites and make the change bigger than its purpose. The constants are compile-time ints with exactly these values, so the generated code is identical and there is no behavioural risk. I'll leave the request codes (1, 2, 14, 15, 21, 22) and the result code 2 from the guide alone. Those belong to the app, not the platform, and have no framework names. Naming them would be a separate decision.

Other files share the same convention, so they should change together. GuideFinishClickListener sets result 2 for the help guide and otherwise -1. That should become Activity.RESULT_OK with an import of android.app.Activity, because case 1 in onActivityResult is the receiving end of that result. NextActionListener switches on -1 and -2 from a dialog click. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll name them and rename the int parameter to which. While there, I'll rename childAt to topView and rewrite -1 + getChildCount() as getChildCount() - 1 to match MainActivity's style. Other places may still use raw visibility or result codes and need a look.

The edge cases are about behaviour staying exactly the same. I have to be careful not to turn any 4 into GONE. I also have to keep the data != null guards on request codes 2, 14, 15 and 21 and the null check on tabViews[index] in selectTab. In NextActionListener, the default branch must still ignore other button codes, including BUTTON_NEUTRAL.

A test should pin down that after selectTab every non-selected child of contentFrame is INVISIBLE, not GONE, and the selected tab view is VISIBLE. After removing the last overlay, the tab view should be VISIBLE again. With overlays remaining, only the new top child should be made visible. For results, delivering RESULT_OK to request 22 should trigger showInvite, and RESULT_CANCELED should do nothing. Finishing the guide outside help mode should return RESULT_OK, and in help mode it should return 2.